The config accessors have been renamed project-wide. In the margin risk analysis screen, the indicator text and the screen title are still read through the old names. The screen should read both through the current API so it compiles and keeps working alongside the other trade screens.

This screen reads the "margin_risk_analysis_indicator" string from the param config with getConfig. It splits that string on "#" into five indicator explanations and a disclaimer. It also builds its title from the trade sys config with getTitleById("1-21-9-7"). Other trade screens now use getString on the param config and getActivityTitle on the trade sys config for the same kind of lookups, so this class has to follow. I only swap the method names. The keys "margin_risk_analysis_indicator" and "1-21-9-7" stay exactly as they are, because the title id has to match getActivityId.

I keep the call order too. requestData("1") is still sent before the views are looked up, and the handler still writes to the same fields.

I should probably still check whether getString returns null or an empty string for a missing key. The old getConfig may have handled that differently, and the "#" split would not cope with null.

A test should pin two things. The six segments should parse from a configured indicator value, and the title should resolve for "1-21-9-7".